When a screenshot is taken, the screenshot listener sometimes fires more than once for the same image. The media database signals a change when the new row appears and again when it finishes writing it. Creating the file in the screenshot folder can also trigger a report. Each of these reaches the app's callback as a separate screenshot. Anything built on the callback, such as a share prompt or a feedback dialog, then runs twice. A single screenshot should produce exactly one callback with its path, however many signals announce it.

Right now the media-change path checks the newest row with isScreenshot and, when it matches and a listener is set, calls listener.onScreenshot(data) directly. The file-watching path does the same with the full path it builds from this.path plus the file name, posted to the main-thread handler. Neither path remembers what it has already reported. Two notifyChange signals for one inserted row therefore query the same row twice and deliver the same path twice. The file watcher can add a third report.

I want to de-duplicate at the point of delivery, keyed on the reported path. I will use a collection of handled paths, handledPaths, checked and updated right before each onScreenshot call in both places. Another option is to debounce the content observer by time or to compare row ids. Neither would cover the file-observer route, and the path is the one value both routes already share. The file route reads and writes the set inside the handler post, so both routes probably touch it only on the main thread. That should be confirmed before relying on it, and so should whether the set gets cleared on stopListening. An edge case is the two routes building the path differently. If they don't produce identical strings, a duplicate could still get through, so their formats need a look.

The test should insert one row with DISPLAY_NAME Screenshot_20240502.png and RELATIVE_PATH Pictures/Screenshots, then fire notifyChange twice on EXTERNAL_CONTENT_URI and settle the looper. It should assert that the listener heard exactly one path, and that the path contains Screenshots/Screenshot_20240502.